The file-chooser result handling in KFeedBackActivity compares against bare magic numbers: 21 for the platform version and -1 for the result code. That makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In onActivityResult, the activity branches on whether the SDK is 21 or above. On those versions a chooser result with request code 5173 goes to filePathCallbacks. For other request codes, a single Uri is produced, and it is null when the intent is missing or the result code is not -1. The numbers are correct, but a reader has to know that 21 means Lollipop and that -1 is the success code. Build.VERSION_CODES.LOLLIPOP and the activity's inherited RESULT_OK express the same values by name. I'm replacing only the literals and leaving the 5173 request code as it is. Naming that constant would mean touching wherever the chooser is launched, which probably lives elsewhere and is worth a separate look.

Because LOLLIPOP is 21 and RESULT_OK is -1, the comparisons are identical. Cancellation, a null intent and the version split all behave exactly as before. A test should confirm that a cancelled chooser still delivers null to the waiting callback on both paths. It should also confirm that a successful pick still returns the intent's data.